In the Insights list, which opens from the home page's insights picture, tapping an article does nothing. Users can see titles and abstracts but cannot read an article. Tapping an article should open a screen with that article's title, picture and full text, loaded from the backend's article view endpoint. If the backend refuses, for example because the article has since been deleted, the app should show the backend's own reason as a toast and not an empty page. If the request fails outright, a generic "failed to get data" message should appear.

Today the Insights list loads pages of articles through InsightsReposityImpl.loadArticleList and renders them with InsightsItemDelegate. Nothing reacts when an article is tapped. The project already routes item taps through EventBus messages, and MessageInsightsOparate exists for insights items. I will subscribe to it in InsightsListActivity and start a detail screen with the message's articleId. That keeps the adapter delegate as it is. I still need to check that the delegate actually posts MessageInsightsOparate carrying the article id, and that the activity is registered with the bus.

For the data side I will add loadArticleView(long id) to IInsightsReposity and its implementation, posting the id to an ARTICLE_VIEW endpoint in InterfaceConstants. The response maps to a new bean extending BaseResultBean with title, middleImg and content, so the code and message come for free. The detail activity follows the existing BaseToolbarCompatActivity pattern: it takes the id from an intent extra, subscribes on io, observes on main, and adds the subscription to mSubscriptions. A code other than 1 toasts the backend message and leaves the views untouched. A transport error toasts get_data_failed. The picture goes through PicassoUtils, like elsewhere in the app. The screen also needs a layout with tv_title, iv_picture and tv_content, a manifest entry, and a fake-backend handler for article/view that answers "No such article." for a missing id.

The edge cases are a deleted article and a picture URL that is a local file. A deleted article is one that still sits in the loaded list but is gone on the backend. The file URL proves the image really gets decoded rather than just requested.

The home fragment test should pin the whole path. First it writes a 7x3 PNG to a temp file and inserts a new article whose middleImg is that file's URI. It then opens Insights and checks that both the new and the existing article are listed. Tapping the first row should open the detail with its title and body, and an ImageView bitmap 7 pixels wide. Finally the test deletes article 301 from the store, taps the second row, and expects the toast "No such article."